The drawer's list divider helper in the helper package has a name that is too generic. Other kinds of dividers are probably on the way, so this one should be renamed to make clear it is the list-style divider. The drawer must keep the same look and behaviour.

DrawerFragment sets up the drawer's RecyclerView and adds an item decoration built from the helper class DividerDecoration. It passes the light horizontal divider drawable, a 60dp start inset converted with TypedValue.applyDimension, and 0 as the last argument. The name DividerDecoration says nothing about which kind of divider it draws. I am renaming the class to ListDividerDecoration in the same helper package so that its role is explicit and another divider decoration can sit beside it without confusion. This is a pure rename: the constructor arguments and the drawable stay the same.

In this file I only need to update the import and the constructor call. The class file itself gets renamed. Every other place that imports the old name also needs a search and an update, or the build breaks. No behaviour changes, so no new test is needed. A check that the project compiles and that the drawer still shows dividers inset by 60dp is enough.